The contact list view model has to show how many contacts an account holds, but the contacts repository cannot report that total. There should be a way to get the account's total contact count, summed over all its folders, delivered as a resource so the screen can show either the number or an error.

ContactsRepository already offers loads like syncContacts, which calls loadRecentContacts, but nothing returns a total. The view model's getTotalCount expects a LiveData of MpResource<Int> for an account id, so I'll return that. I'll build the total from DAO calls that already exist: accountDao.getAllFolders for the account, then messageDao.countInFolder for each folder, summed. A single aggregate query would be tighter, but it would need a new DAO method. Per-folder counts also match how the data is stored.

The work goes through executors.executeSingle and postValue so it stays off the main thread. The sum is probably a Long, so I convert it to Int. An account with no folders gives success with 0. Any exception posts MpResource.error with the accountId and code 1, and is logged under TAG. Tests should cover a multi-folder sum, the empty case, and a DAO that throws.